Every test class in the discover package repeats the same setup. Each one starts and stops the local backend in class-level hooks and builds its own quiet AppDriver that writes screenshots to target/screens. This duplication makes tests noisy to write and easy to get wrong. I want that setup in one shared place, so a test only states what it exercises.

Right now LegacyHubsTest has its own static LocalBackend field. It starts the backend on LocalBackend.DEFAULT_PORT in a @BeforeClass hook and stops it in @AfterClass. Inside the test it builds a quiet AppDriver pointed at target/screens, then calls the static Session.home(app). StrangerCardsTest, NewUsersTest, HeadlinesTest, GiftWallTest and HomeRoomsTest carry the same boilerplate, byte for byte. Session already holds the shared helpers home and as, so it is the natural owner of the lifecycle too. I'll make each test extend Session and use an inherited app field and the inherited home() and as() helpers. I'll drop the local driver and the backend hooks, along with the now-unused imports: LocalBackend, AppDriver, AfterClass, BeforeClass and File.

Session itself needs a look. It must take over the backend start and stop, and it must provide app. The driver is probably created per test so state does not leak between methods, but I need to confirm that. Its static helpers also have to stay reachable as inherited calls. The assertions themselves don't change. LegacyHubsTest should still find "Karaoke night" and "Evening talk" on QuickMatchActivity, which confirms the shared setup behaves like the old one.